The collage screen has two gallery permission request codes, and the second one carries a bare "2" suffix. That name says nothing about its purpose, which is picking a background image. Give it a name that says what it is for, so readers of the permission flow can tell the two requests apart, with no change in behaviour.

CollageActivity defines GALLERY_PERMISSION_REQUEST_CODE (1893) and GALLERY_PERMISSION_REQUEST_CODE2 (1894). The second is passed to requestGalleryPermissions when the user picks a background image and the permission is not yet granted. In onRequestPermissionsResult, when the grant succeeds, it sends the flow to runBackgroundImageRequest, while the first code sends it to runImageRequest. The logic is correct, but the "2" suffix hides the distinction. I'll rename it to BACKGROUND_GALLERY_PERMISSION_REQUEST_CODE. The value stays 1894, so any request already in flight still matches, and the first constant keeps its name.

The only references I know of are the request call in the background-image handler and the else-if branch in onRequestPermissionsResult, and I'll update both. The constant is public static, so other classes may use it. I still need to search the project for GALLERY_PERMISSION_REQUEST_CODE2 outside this class, or the build will break. There is no behaviour change to test beyond compiling. A quick check that denying and then granting the background permission still opens the background picker would confirm the routing.